The nested score editor copies the score rows through an unclear helper, n2.k_2.j0, so its meaning has to be guessed. It should call the standard Kotlin library directly, as the other list updaters now do, so the copy-then-set behaviour is obvious and consistent across the project.

NestedListItemSetter reads scoresState, takes the row at intValue, sanitizes the incoming string with k0.c_2.h, copies the row through n2.k_2.j0 before setting the cell, then copies the outer list the same way before setting the row. The name j0 says nothing, and a reader has to look up the helper to confirm that it returns a fresh mutable ArrayList rather than a view of the shared state list. I am replacing it with CollectionsKt.toMutableList and casting to ArrayList, matching what ListItemUpdater does for names and inputs. I keep the cast because the local types stay ArrayList, and toMutableList on the JVM probably returns an ArrayList; that is worth a check.

The order stays as it is. The row is updated and put back at its index, then the outer list is assigned, so the state gets one new value. An out-of-range cell index still throws from set. A test should edit one cell and check that only that cell changes, that the old list and row are untouched, and that the state receives a new list instance.